The notification code in AlarmReceiver uses bare magic numbers: the builder's priority is set to 0, and the API-level checks for choosing icons compare against 21. A reader has to know Android's internals to see what these mean, and they are easy to get wrong when edited. The values should say what they mean, and behaviour must stay exactly the same.

When AlarmReceiver posts a flare or pass notification, it builds a NotificationCompat.Builder and calls setPriority(0). It then picks the small icon by checking Build.VERSION.SDK_INT >= 21: sky_flare for flares, and a category-based icon for satellites, on Lollipop and newer. Older devices get the general notification icon. Nothing is broken here. The literals just hide intent. 0 is NotificationCompat.PRIORITY_DEFAULT and 21 is Build.VERSION_CODES.LOLLIPOP, so I swap in those constants. The nearby comment already says "on lollipop", so the named code matches how the authors think about it.

I use the framework's own constants rather than defining local ones. Those are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. The >= comparison stays as it is, which keeps the boundary at API 21 inclusive. Other files in the project probably have similar literals, and this same cleanup is worth applying there too. No new test is needed beyond making sure it compiles. If one exists, a check that the chosen icon and priority on API 21 and on API 20 are unchanged would pin the behaviour down.